Snackbar tests in the Robolectric suite are order-dependent. When an earlier test leaves a snackbar on screen, later tests never see their own snackbars appear, so their assertions fail or flake. Each test should start with no snackbar held over from a previous one.

The reset routine in Host already clears shared static state between tests. It uses reflection to null out the static `preferences` field on `Shared`, and it wraps any ReflectiveOperationException in an AssertionError. It does nothing about Material's SnackbarManager. That manager is a process-wide singleton that queues snackbars and shows only one at a time. If a test ends while a snackbar is still current, the singleton survives into the next test. That test's snackbars then wait behind a callback whose view is gone, so they never show.

The fix is to null the static `snackbarManager` field in the same try block. The next `getInstance` call will then build a fresh manager. I load the class by name with Class.forName and set the field with Robolectric's ReflectionHelpers.setStaticField, because SnackbarManager is probably not public. A missing class still surfaces as an AssertionError through the existing catch. A test should show a snackbar, leave it visible, and then check that a following test can show and find its own snackbar.